When I enter my scores in the edit screen, choosing a province and subjects, then go back to the synthesized score calculator, the calculator shows my professional score but loses the subject choice. Its summary line should show the province, the subjects and the category together, for example "<province> · 历化生 · 美术与设计类". The province formula list should then show computed scores. Without the subjects, the calculator cannot present or compute the right result for the selection I just made, so I have to doubt every number it shows.

`EditScoreActivity` checks its input on submit. With no province chosen it toasts "请选择省份", and with no culture score it toasts "请输入文化成绩". Once the input passes, it writes `YK_ZHUAN` and `YK_WEN` to the default MMKV store and finishes. It does not return a result. The calculator probably rebuilds its summary and formulas from MMKV when it resumes. The province is already saved when it is picked in the province popup. The subject choice lives only in `binding.tvSubject` and is never stored, so the calculator has nothing to read it from.

The simplest fix follows the existing pattern. On submit, next to the two scores, I store the subject text under a key the calculator reads, `YK_XUANKE`. I could switch to `setResult` and `onActivityResult`, but then the subjects would travel one way while the province and scores travel another. Persisting to MMKV keeps everything in one place and also survives the calculator being recreated. I store the displayed text of `tvSubject` as it is, since that is what the summary shows. I still need to check that the calculator reads exactly this key and builds its "province · subjects · category" line from the saved values, and not from some cached field.

For edge cases, the validation order stays unchanged, so the subjects are only written when the submit actually succeeds. A toast that aborts the submit leaves the stored values alone. If the subject popup was never confirmed, `tvSubject` may hold placeholder text. Whether submit should reject that probably deserves its own look, and I am not changing it here.

The test should drive the real flow end to end. It opens the calculator and waits for the province formulas to load, then taps through to the edit screen. It submits once to get the province toast, then picks the second province from the popup and records its name. Next it selects history and confirms the subjects, enters 250 as the professional score, and submits to get the culture-score toast. Finally it enters 480 and checks that the edit screen finishes. After the calculator pauses and resumes, the test checks that `edt_tv` reads the chosen province, "历化生" and "美术与设计类" joined by " · ", that `edt_tong` reads "250", and that the first formula row's score becomes visible.